FriendStateLoader still fetches friend states through the old way of obtaining the moment service, using the old request names. That no longer fits the shared networking entry point and naming the rest of the app is moving to. Both branches, emoji-interaction switch on or off, should keep loading the same data through the current service access.

Today FriendStateLoader reads the app configuration asynchronously and checks tt_ab_switch.ab_emoji_interact.is_switch_on. When the switch is on, it asks NetworkManager.getService(MomentApi) for closedFriendList(); otherwise it asks for latestFriendStates(). Both requests subscribe on Vq.a_2.b() and observe on Dq.a_2.a(), and the result is stored in subscription. Other callers are switching from apiClientFor and ServiceLocator.create to NetworkManager.createService. So this loader should do the same and call the MomentApi methods getClosedFriendList and getLatestFriendStates, which are probably the renamed forms of the old ones.

I only swap the service lookup and the method names. The scheduler calls, the response handling and the config check stay exactly as they are, so behaviour shouldn't change. I still need to confirm that both methods exist on MomentApi under those names and still return an observable-style type that supports subscribeOn and subscribe. A test should check that each switch state sends the expected request and that the response handling still runs.